GroceryItem equality is currently asymmetric. An item with viewId "a1" equals an item that has no viewId and itemId "a1", but asking the second item gives a different answer. hashCode also disagrees with equals. Equality should give the same result from either side, and hashCode should agree with it, so sets, maps and list diffing behave correctly.

Today equals picks a field from this object's own state. If viewId is set, it compares against another.getViewId(), which falls back to the other side's itemId or key. Otherwise, if itemId is set, it compares itemIds. Otherwise it compares raw keys. So an item with viewId "a1" equals one whose getViewId resolves to its itemId "a1". The reverse call compares itemIds instead and can return false. hashCode hashes only key, so two equal items with different keys can hash differently. That breaks the hashCode contract for hash-based collections.

The fix is to define identity as the resolved view id on both sides, getViewId().equals(another.getViewId()), and to hash the same value. That makes the relation symmetric and keeps hashCode consistent by construction. Patching the other branches one at a time would still leave the two sides using different rules. The remaining edge case is an item whose getViewId resolves to null; it still throws in equals, as the old key branch did. Objects.hash yields 31 for it. I'll update both Javadocs. Tests should assert symmetry for the viewId-versus-itemId case, equal hashes for equal items, and inequality when the resolved ids differ.